The IR remote screen doesn't work on many devices. On phones older than Android 4.4 that have an IR blaster exposed through the "irda" system service, the remote never sends anything, because the emitter is not detected. Non-HTC devices in that range would also get the burst values as raw hex. On KitKat, the timing conversion assumes every 4.4.x build behaves the same, but 4.4.3 and later expect scaled values. The remote should work on pre-KitKat irda devices and send correctly timed codes on every KitKat release, and it must not crash when the irda send method can't be found.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The pre-19 branch at the end of `onCreateView` only calls `initIrda()` when `hasIrEmitter` is already true. A pre-KitKat device that exposes IR through the "irda" service probably doesn't report the consumer-IR feature, so that branch never runs and the remote stays silent. I'll keep the feature check and add a second condition: the SDK is below 19 and `getSystemService("irda")` returns non-null. I'm limiting it to pre-19 because on 19+ `initConsumerIr()` handles everything.

Once `hasIrEmitter` can be true on the strength of a service lookup alone, `initIrda()` might still fail to find the send method, leaving `irsendMethod` null. `onClick` guards only on `pattern != null && hasIrEmitter`, so it would then try to invoke a null method. Straight after `initIrda()` I'll set `hasIrEmitter = irsendMethod != null`. That way the existing guard in `onClick` also covers the case where the method lookup fails. This keeps the check in one place and leaves the send path itself alone. I'll update the comments in `onClick` and above the init split to match.

The pattern conversion is also wrong in two ways. First, it treats API 19 and 20 alike: both get plain hex-to-decimal conversion. But KitKat builds from 4.4.3 onward take the values scaled by 26, like the 21+ path. So the plain-conversion case becomes "SDK is KITKAT and `Build.VERSION.RELEASE` is before 4.4.3". Everything else at 19 or above, including KITKAT_WATCH, which used to get plain conversion, now gets multiplied by 26. HTC keeps the ×26 scaling at any level outside pre-4.4.3 KitKat. Second, the old inner `if` had no else branch. Pre-19 non-HTC devices kept the original hex strings, so the irda path received unconverted values. I'll add an else that converts hex to decimal, so every branch produces decimal integers.

One edge case is the version test. It uses `String.compareTo`, which is lexicographic. "4.4", "4.4.2" and "4.4.4" all order correctly against "4.4.3", but an unusual release string such as one with a two-digit patch number or a vendor suffix could order unexpectedly. That seems acceptable for the KitKat releases involved. The SDK check first narrows the comparison to API 19 only. I should also check that nothing else in the class reads `hasIrEmitter` before `onCreateView` finishes, since its value can now change after the click listeners are set up. Clicks can't run until the view is returned, so the comment about setting it before any listener fires still holds.

A test should pin down the conversion output for each branch. On API 19 with release "4.4.2", "0015" should become 21. On API 19 with "4.4.4", and on API 21, it should become 546. On a pre-19 HTC device it should be 546, and on a pre-19 non-HTC device 21. Separately, a test should confirm that when the irda service exists but the send method isn't found, `hasIrEmitter` ends up false and a click doesn't call the null method.